SparseMapHolder cannot be compiled on its own. Besides holding RectOperation values in a SparseArray, it also carries kotlin-reflect's supertype callback. That callback depends on JvmBuiltInsCustomizer and LazyJavaClassDescriptor, which the served kotlin-reflect keeps private. Nothing in the app creates the class in that role, yet the dependency still pulls library internals into the build. The wanted outcome is a SparseMapHolder that builds cleanly and offers only the RectOperationSource role the app uses. The supertype logic should still be kept for reference, outside the build.

Right now SparseMapHolder implements both RectOperationSource and SupertypeProvider.Callback. Its `data` field means different things depending on the role. For RectOperation lookup it is a SparseArray, and for type 2 it is a String. For the callback it is a JvmBuiltInsCustomizer, and getSupertypeDescriptors casts it without checking, so it throws ClassCastException whenever `data` is anything else. The callback walks `it.getTypeConstructor().getSupertypes()` and collects a LazyJavaClassDescriptor from `this$0.f(...)` for each supertype whose original descriptor is a ClassInfo. It skips every supertype that fails that check or whose lookup returns null, so the result can be empty. This method is the only reason the file imports JvmBuiltInsCustomizer, LazyJavaClassDescriptor and ArrayList.

I plan to move the callback, unchanged, into its own SparseMapHolderLibraryCopies class. That class has its own `data` field, implements SupertypeProvider.Callback, and is left out of the build, with the README explaining why. SparseMapHolder then implements only RectOperationSource and loses those three imports. I could instead guard the cast or stub the method, but either choice keeps a compile-time dependency on private kotlin-reflect types. Splitting the callback out follows the same LibraryCopies split I'm using for SerialCodec. The class comment also needs updating: it should stop listing JvmBuiltInsCustomizer as a possible `data` value and point to the new class.

The RectOperation lookup, including the SparseArray `get(16)` path, stays as it is. I still need to search for anything that passes a SparseMapHolder where a SupertypeProvider.Callback is expected, because that code will no longer compile. I don't expect to find any. A test should build SparseMapHolder with a SparseArray that holds a RectOperation at key 16 and confirm it comes back. A type-2 holder with a String should still construct normally.